When the login screen switches from a logged-in view back to the "Please Login" view, leaving the screen still reports success to whatever opened it. The caller should get an OK result only if a user is shown as logged in when the screen closes. Otherwise it can act as if login succeeded when it did not.

Right now the logged-in view setup calls setResult(Activity.RESULT_OK, intent), and the comment there says that leaving any other way keeps the default result. That only holds if the activity never shows the logged-in state. An activity's result persists once set, and showNeedLogin never touches it. So if the screen shows a logged-in user and then moves to the need-login view (probably after a logout or an expired session), finishing still returns RESULT_OK.

I could compute the result at finish time from the login state. But the result is already tied to which view is on screen, so the simplest symmetric fix is for showNeedLogin to set RESULT_CANCELED with the same intent. If the screen opens straight into need-login, setting cancelled just matches the default, so that is harmless. I also need to correct the comment so it describes both paths. A test should log in, switch to need-login, press back, and check for RESULT_CANCELED. It should also check that pressing back while logged in still yields RESULT_OK.